Page positions are scattered through the teacher app as bare integers such as 36867, 37155 and 24577. The page factory's switch, each page's own position, its showPage calls and its setFilterObj branches all repeat the same numbers by hand. Nothing ties a number to the page it means, so a typo silently routes to the wrong page or to none at all. I want every page position to be referenced by a meaningful shared name instead, so navigation code is readable and stays consistent. Each existing numeric value must stay the same, so routing does not change.

Today PageManager builds pages in a switch on the requested position. Most labels are literals: 1 for MainPage, 36872 for MineMessagePage, 4104 for StudentSearchPage, 36888, 12336, 36867, 37155, 36899, 24580 and 24577 for the detail, course and edit pages. The comment above that group says some cases use literal positions that are not declared in Configs. The pages repeat the same numbers on their own. MineCourseTableListPage returns 37155 from getMyViewPosition, opens 36865, 36867, 24577 and 12336, and reacts to 12336, 24580, 36867, 24577 and 36865 in setFilterObj. ClassCourseDetailPage returns 36867 and expects 37155. MineGalleryPage and CourseTypeListPage do the same with 4130, 36870, 4097, 4113 and others.

The problem is that routing depends on two places agreeing on a magic number that is written out separately in each. If PageManager uses one number and a page's getMyViewPosition or setFilterObj uses another, nothing flags it. I'd rather give each position one definition and have every caller and switch refer to it.

I'm putting these as named int constants in CConfigs, which already sits in the control package next to BasePageManager. Examples are VIEW_POSITION_MAIN, VIEW_POSITION_COURSE_DETAIL, VIEW_POSITION_MINE_COURSE_TABLE and VIEW_POSITION_MINE_ADD_SINGLE_COURSE. An enum would be tidier, but showPage, getMyViewPosition and setFilterObj all pass plain ints. Switching to an enum would ripple through the base classes for no gain here. The constants have to be compile-time constants (static final int), or they cannot be used as case labels. Each must keep exactly the literal value it replaces, because positions may also be produced somewhere I am not editing in this pass. That includes MainActivity.getMainPosition, which PageManager's comment says returns 1, so VIEW_POSITION_MAIN must stay 1. Uniqueness helps me here: if two constants collide, the duplicate case labels in PageManager stop the build, which is a useful guard.

The same replacement has to happen in every page that uses these numbers, so the names match the factory's labels. That covers MineCourseTableListPage, ClassCourseDetailPage, MineGalleryPage, CourseTypeListPage and probably other pages. Some spots stay numeric for now, such as MineGalleryPage's case 1, and I should check whether those want a name too. Nearby comments still mention raw numbers, including the Configs remark in PageManager and the flag explanation in CourseTypeListPage. They are probably worth updating so they don't contradict the code.

A test should assert that each constant equals the literal it replaces, for example 36867 for the course detail position and 37155 for the course table. It should also check that PageManager still builds the same page class for each position. Finally, each page's getMyViewPosition should map back through PageManager to that same page type.